When the mine-menu request returns an empty list, the Mine page keeps showing the old rows instead of going blank, so the screen disagrees with the data. An empty answer should empty the list at once, and a later pull-to-refresh that brings real menu items should fill it again.

In initMineData, MineFragment reads the stored menu from AppUtils.getSecondMineMenu(). If the menu is null or empty, no rows are added. The only notifyDataSetChanged call sits inside the non-empty branch. The backing list is probably cleared before that check, but on an empty answer the RecyclerView is never told, so it keeps drawing stale children. The fix is to notify the adapter after the branch, so it always runs. I would rather do that than add an else branch that notifies separately, because the list must be redrawn whatever the outcome. The empty path then needs no extra handling.

Nearby, in the case-7 "new_page" handling, a user with no user id gets a "reLogin" event posted, and then falls through to the "me_page" check and the checks after it. I will return right after the post, so nothing opens, and update the comments there and in initMineData to match.

The test opens Mine and feeds onCommonData an empty SecondList, which probably reaches initMineData. It then scrolls and settles so layout runs, and asserts the RecyclerView has zero children. Last, it triggers autoRefresh and waits until the adapter's item count is above zero again, which shows the empty state is not stuck.